The territory monitor's current territory and its stream of territory changes are public properties whose names do not match the repository contract it is meant to implement. Callers therefore depend on the concrete monitor and cannot use a substitute, such as a fake in tests. The monitor should fulfil that contract with unchanged behaviour.

Today TerritoryMonitor exposes the current value as `territory`, a read-only view of `_territory`. It exposes (previous, new) pairs as `territoryChanges`, a SharedFlow over `territoryEvents`, which replays the latest change to late subscribers. The repository contract names these `territoryStateFlow` and `territoryEventsFlow`. So I rename both properties and mark them `override`. I keep the event property typed as SharedFlow: the contract only asks for a Flow, and a narrower type still overrides it and keeps the replay guarantee for anyone holding the concrete class. I avoid adding delegating aliases under the old names, because two names for one stream would invite drift.

Every caller of `territory` and `territoryChanges` must move to the new names. I still need to find those callers. `requestRevalidation` and `awaitConfirmedTerritory` probably exist on the class already. I need to check that they carry `override` and match the contract's signatures. A test should drive the monitor only through the repository type. It should pin down two things: the state flow holds the current territory, and a subscriber to the events flow gets the (previous, new) pair for each change, including the replayed latest change for a late subscriber.